The Kamisori ring currently stops half a step short of a full turn and spawns 72 particles. The effect should sweep the whole circle around the look direction and emit 73 particles, so the ring closes and the Rokushiki test's particle count matches.

Right now `spawn` steps a float angle by π/36 and bounds it at 2π minus π/72. That trimmed bound exists on purpose: the old comment says float accumulation would otherwise let one more step through just under 2π, so the loop stops at 72 particles. The wanted behaviour is the full sweep, including that extra step where the float angle lands a hair below 2π. So the simplest fix is to drop the half-step trim and loop while `i < 2 * Math.PI`. I'll also replace the comment, since it explains a cutoff that no longer exists.

I'm keeping the float counter rather than switching to an integer count. Changing the accumulation type would change how many steps fit and would no longer give the 73rd particle. The velocity maths stays the same. That includes the zero sideways offset when looking straight up or down.

The test after `kamisori.use` should expect exactly 73 particles of type `field_197613_f`, not 72.